The onboarding preferences repository does not build against the libraries the project actually uses. It refers to JSON, flow and dispatcher types by short, unclear names that do not exist in kotlinx.serialization or kotlinx.coroutines. It reads fields that are not public, treats an analytics call that returns nothing as if it returned a boolean, and takes an Instant where the stored setting is a plain on/off flag. I want the class to compile and to expose real Flow and dispatcher types, so that callers and the rest of the onboarding code can use it.

Today the repository is written against types that do not match the real APIs. parseAnswer takes a `kotlinx.serialization.json.a` and walks `jsonArray.i`. Each element is cast to `json.b`, then checked as `json.d`, and `b()` and `a()` are used to test for a string and read it. Every observe method returns a `ValueFlow`. The dispatcher field is a `TaskDispatcher` that is filled from a `SharedDispatcher`. None of this lines up with kotlinx.serialization or kotlinx.coroutines, so the file fails to compile.

The fix is to use the real types directly. JsonArray is itself a List of JsonElement, so I can iterate it without reaching into a field. JsonPrimitive gives me `isString()` and `getContent()`, and only string primitives are added to the answers, as before. Non-primitive elements still give a null primitive and are skipped. I could have added adapters around the odd names, but that would keep the confusion alive. The observe methods become `kotlinx.coroutines.flow.Flow`, which matches what `toFlowState` already returns. The dispatcher becomes a `CoroutineDispatcher`. `DispatcherProvider.shared` probably already is one, but I still need to confirm that.

The question branches in parseAnswer also need the real class names. `Region2` becomes `OptionPickerQuestion` and `MultiRegion` becomes `MultiChoiceQuestion`, both in the items lookup and in the later multi-choice check. That check keeps the current rule: repeated answers collapse into a set, and an empty set gives null. `Region3` and `IdentifiedPayloadEntry` stay as they are. The screen key is read through `getKey()`, because `key` is probably a Kotlin property and not a public field.

setSetting takes an `Instant` today and stores `String.valueOf(value.getValue())`. The setting is really a flag, so it should take a `Boolean` and store `String.valueOf(value)`. The comment above that line still mentions getValue and should be brought in line. A null Boolean would be stored as the string "null", and whatever reads the value back needs a check for how it treats that. In saveQuizResponses, the cast of `entrySet()` to `Set<Map.Entry>` does not compile from a generically typed map, so I go through a raw `Set` first. The loop body stays as it is.

The unknown-screen path calls `Analytics.track(...)` inside an `if`, but track returns nothing. I move the call into a small private helper, `trackUnknownScreen`, that calls track and returns true. This keeps the shape of the caller. It does change what happens: the Sentry message is now captured every time an unknown stored screen is reported. The comment saying the message is captured only when track returns true is now misleading and should be reworded. Other places that call `Analytics.track` may have the same mismatch and need a look. The same goes for the callers of the observe methods, which may expect `ValueFlow`, and the callers of setSetting, which currently pass an Instant.

Tests should cover these cases. parseAnswer keeps string primitives and skips numbers, objects and nested arrays. A multi-choice question with duplicate answers gives a deduplicated set, and one with no matches gives null. A single-choice question takes the first matching item. setSetting writes "true" or "false" under the screen's key. An unknown stored screen sends SCREEN_UNKNOWN, with an empty string when the screen is null, and also captures the message.